In the match card binding, the match time and league name are set through an unreadable helper, t1.e_2.f, so the intent is unclear. These calls should name the standard data binding text adapter, as the other binding classes are doing, so readers see plainly what happens.

In executeBindings, MatchCardBinding checks dirty bits. When 0x110 is set, matchTime goes to matchTimeView, and when 0x108 is set, leagueName goes to leagueNameView. Both go through t1.e_2.f, a name that says nothing about what it does. The same call shows up in TopSportBinding, NameCardBinding, TitleTextBinding and LiveStreamBinding, and each of them is moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. Elsewhere, t1.e_2.c becomes setDrawableStart and the ViewDataBinding methods get their real names. It makes sense to do this file the same way so the calls stay consistent.

I call setText with the fully qualified name, as the sibling files do. That keeps the change local, and the dirty-flag conditions stay exactly as they are. A comment in NameCardBinding says a null description empties the view, so a null matchTime or leagueName should clear the text the same way. I still need to check that this file has no other t1.e_2 calls. A test should bind a match with a time and a league, check both TextViews, then bind nulls and check the fields come out empty.